The menu panel's public flag for "the selected row is expanded" is called `dragging`, and the name does not match what it means. The doc comment already says it is true while the selected row is expanded. It has nothing to do with a finger moving the list. Touch scrolling, flings and long-press selection sit right next to it, so readers of the panel, the screen that closes it and the panel tests keep misreading the checks. The flag should be named for what it tracks. Behaviour must not change anywhere.

The flag is set in two places. It is set when the select or fire key is pressed on a row while nothing is expanded, and when the long-press branch of the touch handling picks a row. It is cleared by cancelSelection, by up/down movement in handleTabInput, by tab changes, by a tap elsewhere in the panel, by the reset when the panel opens, and after nearly every action in the action handler, such as moving, selling or using items and deleting chat. The readers are mostly "is a row open": the painters show the big soldier figure or hide the chat preview for the expanded row, paintActionMenu draws only then, the offset easing grows the row's height, and the scroll clamp keeps the expanded row in view. Actual finger dragging is tracked by separate state: pressing, pressTicks, pressHistory, flingVelocity and GameScreen.pointerReleased. So the current name sends a reader to the wrong idea. The comment on the field even has to explain this.

That mismatch is the whole problem. Near the touch code, a line such as "else if (pressing && !dragging)" reads as "pressing but not yet dragging". It actually means "pressing while no row is open". The close-or-collapse logic on key 13 is misleading for the same reason. I want the name to say what the comment says, so I am renaming the field to rowExpanded. That keeps the "true while expanded" sense and lets the comment stand as it is.

One alternative is to add a second, well-named field or accessor and leave `dragging` as an alias. I would rather not. Two names for one boolean that is written from dozens of places invites drift, and the field is already public and read directly by callers. A getter would also force every write site through a setter. The field stays public and non-final, and its type and default stay the same. It is a straight rename of every read and write.

Other code has to change with it. GameScreen reads leftPanel.dragging in two tap-outside branches to choose between cancelSelection and close. It reads it again where it cancels the selection after resetting MessageBanner. The panel test reads panel.dragging in openRow and confirmPrice to decide whether to press the right soft key first, and it asserts the flag false after a tap below the list. All of these move to the new name. Anything else that touches the field, including reflection or string lookups if any exist, still needs a look before I call this done.

Every assignment and condition keeps its exact form, so the edge cases carry over untouched. The up-key guard still leaves row 0 selected while it is expanded instead of wrapping. The down-key guard still stops at itemCount - 1. A long press past the last item still resets selected to -1 with the flag false. handleTabChange still ignores the tab keys while a row is open and collapses it on a tab switch. Opening the panel still sets selected to -1 on touch devices and 0 otherwise, with the flag false.

No new test is needed. The existing panel test should keep passing, and it already pins the behaviour that matters. Tapping outside the rows leaves selected at -1 and the flag false. The openRow helper depends on the right soft key collapsing an open row before it navigates. If that suite and a build of every caller pass under the new name, the rename is complete.